The remote data sources in com.mitevel.mitevel.DataSource.Remote use inconsistent names. Payments live in a class called PaymentRepository, even though it is a remote data source and not a repository. Names should follow one data-source convention so the layering is clear.

ZetaFetchContinuation is a suspend continuation. It holds a reference to its owning class in the field outer, typed as PaymentRepository. On invokeSuspend it stores the result and calls outer.processPurchase(null, null, null, this) to resume that method. The owner is being renamed to PaymentRemoteDataSource to match SearchRemoteDataSource and ABTestRemoteDataSource. So both the field type and the constructor parameter here must change to the new class name, or the continuation will not compile. processPurchase keeps its name, so the call itself stays the same.

This is a pure rename, not a behaviour change. I also need to check every other place that still names PaymentRepository, such as the class that creates this continuation, injection setup and callers, and update them to match. A test should probably just confirm that the project builds and that a suspended purchase call still resumes through processPurchase on the renamed class.